The members instrumentation tests cover the grouped member list and the profile contact actions. They do not exercise two user paths. One is searching members from the members screen: opening search, typing part of a name, and getting only the matching member back. The other is opening a club member's KNLTB player profile from the profile's "more" sheet and seeing that player's club and rating. Both paths can regress without any test failing. Add end-to-end coverage so that breakage in either flow is caught.

The existing grouped-list test opens the members screen and checks the header and row order, such as "# Board" followed by its members. It also asserts that no header text appears before the first header. It stops there, so the search button on that screen is never pressed. I can extend that test rather than write a new one, because the screen is already loaded with known members. From there I click R.id.search_button, settle, and assert that the top fragment is a SearchMembershipsFragment. Then I set "de w" in R.id.search_edit_text. The query is a lowercase fragment from mid-name, so it only matches if search is case-insensitive and matches substrings. Results arrive asynchronously, so I wait with TestServer.idleUntil until the adapter has items. Then I assert the list is exactly "Evan de Wit". An exact list also catches Dora Kok or a header sneaking into the results.

The existing row helper mixes header strings with member names, which doesn't fit search results. I'll add a small names(AdapterMemberships) helper that reads appendedMembership.fullName from every item.

For the player profile, I'll add a separate test. It uses the existing openMembers setup with the club members module and opens "Jan de Vries". It then picks "View player profile" via openMoreSheet and clickOption and asserts that a KnltbPlayerFragment is on top. Player data loads remotely, so I idle until "Lakeside Tennis Club" shows. After that I check that the rating "6.8312" is displayed. The TestServer fixtures probably already serve this player, but that still needs a look.